The in-game menu has no way to control screen rotation. Whatever orientation the game requests is what the user gets, even on a landscape TV. Users want a toggle that holds the game in landscape and can be turned off again, plus a way for the menu to tell whether the screen is currently landscape.

Right now MenuController only tracks menu state through isMenuOpen and isShowing. It never touches the activity's requested orientation, so a game that asks for portrait gets portrait even on a landscape TV. I plan to keep a rotationLocked flag in the controller with a getter and a setter. The setter calls activity.setRequestedOrientation, using SCREEN_ORIENTATION_LANDSCAPE when locking and SCREEN_ORIENTATION_UNSPECIFIED when unlocking. Unlocking should not restore any particular orientation the game asked for earlier. Unspecified hands the choice back to the system. I also want an isLandscape helper that reads the current Configuration orientation, so the menu can show the actual state rather than just the flag.

The flag lives only in memory. It is not saved in SharedPreferences, so it probably resets when the controller is recreated. Changing the orientation may recreate the activity, so I still need to check how the controller survives a config change. A menu entry elsewhere has to expose the toggle. Tests should check that locking requests landscape, unlocking requests unspecified, and the getter mirrors the last value set.